The battle tests and the pet menu tests each carry their own copy of the same helper that fetches the first pet of the party. The battle tests also spell out the "fight until it's over" loop by hand in the lost random encounter test. That test needs its own version because the shared loop keeps pressing FIRE even after a lost game has left the battle scene for the title. I want one shared way to get the party's first pet for all tests. I also want the common fight loop to handle every way a battle ends, so no test has to duplicate it.

Today BattleTest.fight loops while scene.currentState == 3, pressing FIRE and pausing 300 ms. That is right when a battle returns to the map. But lostRandomEncounterEndsTheGame ends the whole game, and Phone.scene() stops being that scene. After that the old loop would read a stale currentState and probably keep pressing FIRE into the title screen. So that test has its own copy of the loop that also checks Phone.scene() == scene.

I'll move that check into fight itself, so the loop runs while Phone.scene() is still the battle's scene and its state is still 3. The doc comment will list both ends: the map comes back, or a lost game leaves for the title. For the won and lost trainer battles the scene never changes, so the extra condition is always true there and their behaviour stays the same. The lost random encounter test can then call fight(scene) and keep its assertNotSame and Phone.start() afterwards.

The pet helper is identical in BattleTest and PetMenuTest. Both cast scene.pets.elementAt(0) to GameObject. Phone already gathers the shared test utilities, so I'll add a static pet(GameScene) there with a short comment, delete both local copies, and update every caller in both classes. Keeping one copy per class, or turning it into a base class, would leave the duplication or add structure for a one-liner.

No new test is needed. The existing tests must still pass: the won and lost trainer battles still end on the map with the same lastResult and state, and the lost random encounter still leaves its scene.